The timeline filter misbehaves in several ways. After reopening the date dialog, a tap can change the end date even though the calendar opens on the start date. If the chosen times fail to parse, the request still goes out and filters with stale times. On devices with a non-English language, times like "10:30 PM" don't parse. One bad taken_time empties or half-fills the list, and the list is never redrawn. Items taken exactly at a bound are dropped. The filter should be consistent, include its bounds, and always leave an up-to-date list on screen.

Today `dateSelectionTarget` is a field that is set to "start" only when the fragment is created. The calendar always opens showing StartDate, but a tap writes to whichever side the user picked last time. The simplest consistent fix is to set `dateSelectionTarget` back to "start" right where the dialog is prepared, before the date listener is attached. That way the target always matches what the calendar shows.

In the confirm handler, the hour and minute split and the two `SimpleDateFormat` parses share one try block, and its catch is empty. If the second parse throws, `GlobalData.startTimeC` may already be overwritten while `endTimeC` is not. Execution then falls through and sends the request anyway. I want the two parsed times to land together or not at all. So I parse `t1` and `t2` into locals first and assign `startTimeC` and `endTimeC` only after both succeed. The catch then shows a short "Invalid time selection." toast and returns, so no request is sent. The hour and minute fields written to GlobalData earlier in the try can still change before a later failure. I accept that, since nothing is sent. I also need to confirm that `Toast` and `Locale` are already imported. `ParsePosition` needs a new import.

The locale problem comes from `new SimpleDateFormat("hh:mm aa")` using the default locale. On a device in another language the AM/PM markers differ, so the text from the time views and the server's taken_time fail to parse. I pin both the confirm-handler formatter and the one in the response loop to `Locale.US`, because the server sends English markers.

In the response handler, a single unparseable taken_time throws `ParseException`. That exits the whole loop into the outer catch, leaving the shared lists partly filled and no adapter set. I could wrap each item in its own try/catch. The `parse(String, ParsePosition)` overload is lighter, though: it returns null instead of throwing. The loop then skips a null `r1` with a `continue`. One caveat is that this overload doesn't require the whole string to be consumed, so trailing junk after a valid time still passes. That seems tolerable for this data.

The window check is currently `!startTimeC.before(r1) || !endTimeC.after(r1)`, which excludes items exactly at either bound. I'm rewriting it as skip-if `startTimeC.after(r1)` or `endTimeC.before(r1)`, so both bounds are included. The outer catch also gets the same refresh the success path does. It builds an `EventTimeLineAdapter` over `GlobalData.mItemList`, sets it on `mUiRecyclerView`, and calls `afterDataFoundLayoutChange` based on whether the list is non-empty. The shared lists are cleared before "data" is read, so a response without a "data" array now shows an empty state instead of stale rows. I should look again at whether the catch can run before `mUiRecyclerView` exists. It probably can't, since the request is only triggered from the UI.

Tests should cover several cases. Reopening the dialog after choosing the end date should make a tap change StartDate. An invalid time string should show the toast, send no request, and leave the previous `startTimeC` and `endTimeC` untouched. With a non-English default locale, "hh:mm aa" values should still filter correctly. Items at exactly the start or end time should be kept. A response containing one malformed taken_time should still list the valid items. A response missing "data" should end with an empty adapter and the no-data layout.